Flipping a switch in a list of switch items makes it look like a different item, so the list replaces it instead of updating it in place. When a switch view is reused, setting its checked state can also fire a stale callback from the item that used that view before. Each switch should keep its identity across toggles and never report changes it did not make.

Right now `isSameAs` treats two `SwitchItem`s as the same only when both have the same `check` value. So when the user toggles a switch and the list is rebuilt, the diff sees a new item rather than a changed one. Identity should come from something stable instead. `stringRes`, the title, is the natural key. Because `SwitchItem` is a data class, content comparison probably still picks up the changed `check` and rebinds. One catch: two switches that share a title would count as the same item, so I need to check that titles are unique wherever these items are built.

The second problem is in `bind`. The comment says `isChecked` is set before the listener is attached, but a recycled view still holds the `SwitchCheckedListener` from the item it showed last. Setting `isChecked` can then call that old item's callback. Clearing the listener to null before setting the state fixes this. A test should confirm that binding over a recycled view with the opposite state calls no callback, and that a toggled item with the same title counts as the same item.